The practice-mode answer submission in the practice question fragment still points at the old backend server, so answers given during sequential practice are sent to a machine that no longer serves the Sslx endpoint. Both the single-answer path and the multi-answer path are affected, and the debug log prints the same outdated address, which makes request traces misleading. Answers submitted during practice should reach the backend the app now uses, with the same query parameters as today, and the log should show the address actually requested. Otherwise practice progress and answer records are lost.

The fragment sends a user's answer to the backend in two places. In one, after a choice is checked, it logs and then builds an OkHttp GET to the Sslx endpoint on port 8009. The query carries SP_ID from sp_id, Q_ID and QT1_ID through QT3_ID from freeTestDB, and Answer from my_anwser. In the other, after the branch that may call listner.gonext(number+1), it builds the same request with Answer taken from aw, which is probably the joined answer for multiple-choice questions. Both requests, and both log lines in front of them, hardcode the host of the old server.

The backend has moved to a new host on the same port. Because the address is written out in full in each request and each log line, every one of them still sends traffic to the old machine. The fix is to point all four strings at the new host. Only the host part changes. The path, the port and the order and names of the query parameters stay exactly as they are, so the server sees the same request shape it expects.

I could pull the base address into one constant, or use a shared base URL if the project already has one, so this doesn't happen again. That would be the better long-term structure. But I'm not sure every caller in the project builds its URLs the same way, and that needs a look before I centralise anything. For now I keep the edit narrow: same literal-string style, new host in all four places. The log line and the request next to it must carry identical addresses. If they drift apart, the log points at a server that never got the call, which is worse than no log. The query values are still concatenated without encoding. An answer like A,B,C passes through unchanged, just as before, so the new server must accept that same raw form.

Other parts of the practice flow have changed as well. The unpaid "buy" button in WithPracticeActivity now passes a "wanttobuy" extra when it starts WanttobuyActivity, presumably so that screen knows where it was opened from. There is also a new sequential practice test that drives the app from the home screen, through the subject menu and the unit picker, into the practice screen. Any other class in the project that talks to the same backend probably also carries the old host and should be checked.

A test should pin down that answering a question in sequential practice sends a request to the new host on port 8009 at the Sslx path. For a single-choice question the Answer value should be the chosen letter. For a multiple-choice question the Answer value should be the joined letters, with the SP_ID, Q_ID and QT IDs of the current question. It should cover the single-answer path and the multi-answer path separately, because each builds its own URL.